A card whose expiry date is the current month is rejected as expired on the payment form, even though a card is valid until the end of its expiry month. Customers paying with such a card are blocked. The card form should accept a card through the last moment of its expiry month and reject it only once the next month begins.

Today `isExpiryDateExpired` in the payment card fragment parses "MM/yy" strictly. That gives midnight on the first day of the month, and the method reports the card as expired when that instant is before now. So a card expiring this month counts as expired from the first day onward. I'll move the cutoff to the start of the following month: take the parsed date, add one month with a Calendar, and call the card expired when that boundary is not after now. That also keeps the boundary instant itself counted as expired. Text that fails to parse still reports not expired, and the doc comment needs updating to match. While I'm in this fragment, splitting the expiry text on '/' can yield a single element, so I'll guard the year lookup and fall back to an empty string instead of indexing past the array.

In the card payment test, the happy-path `pay` helper currently fills in an expiry five years out, which never exercises this boundary. I'll switch it to the current month, formatted as MM/yy from `YearMonth.now()`. That pins down that a card expiring this month goes through the form and the confirmation to the gateway.